The click handler for course rows in SubLearnCourseViewModel has the name CourseClickAction2. That name tells a reader nothing: the trailing "2" says neither which screen the handler serves nor how it differs from any other course click action. Rename it so its purpose shows, and keep its behaviour exactly the same.

Right now CourseItemViewModel builds its clickCommand as a ReplyCommand wrapping CourseClickAction2. That action opens a course by its type and passes the id as "videoId" and the image path as "imageUrl". The behaviour is fine. The problem is only the name. A numbered suffix forces a reader to open the class to learn which screen it belongs to. It also invites confusion with any similarly named action elsewhere in the project, which I still need to check.

I'll rename the class to SubLearnCourseClickAction, so it reads alongside SubLearnCourseViewModel, and move it to its own file. The fields, constructor and the ActionNoParam contract stay as they are. The class is package-private, so outside users are probably few. Still, I need to search the project for any other reference to CourseClickAction2 and update it. I'll also update the class doc comment on CourseItemViewModel, which names the action. There is no logic change to test. What matters is that everything compiles and that a row click still opens the same activity with the same extras.